The list fragments' network callbacks are hard to read. The decrypt-then-parse code uses throwaway names like `s`, `arg0` or `i`, and a fully qualified fastjson type in some places but not others. I want descriptive, consistent naming across these fragments, with behaviour left exactly as it is.

In this fragment's `onSuccess`, the response bytes go into a `String s`. That same variable is then overwritten with the result of `FileUtil.decryptAES` and parsed through a fully qualified `com.alibaba.fastjson.JSONObject`. The sibling fragments (search, discover, taohua) decrypt and parse the same way, but their names vary: `s`, `i`, `arg0..arg3`, `lv1`. I'm renaming the local to `data` and using the short `JSONObject` so every callback reads alike. I'm deliberately not pulling the decrypt-and-parse step into a shared helper. This pass should only rename, so the control flow and the `code == 200` check stay exactly as they are.

The one real risk is the short type name. `JSON.parseObject` returns fastjson's `JSONObject`, so this file must import `com.alibaba.fastjson.JSONObject` and not `org.json.JSONObject`. I still need to check the imports and add or fix that one if needed. Beyond compiling, a check should confirm that a decrypted response with code 200 still fills the `ChatMessageList` as before.